Callers of the index set's lookup method use several different names for the same operation, and the JIndexFile built for a tag receives the file extension in the slot meant for the open mode. I want one consistent call name across all callers, and index files opened in the set's own mode.

Right now IndexSet exposes openTag(String). It first searches openIndexes for a matching key name. Failing that, it walks indexEntries for a tag with that tagName, builds the tag's JIndexFile lazily, and wraps it in a JIndex. Callers are split. MusicianList, NoteFile, DateSearchModel2 and MusicianModel call openTag. IndexList, LeaderModel and LeaderDetail call getIndex, and DateSearchModel calls openIndex. I'm settling on openIndex as the single name and moving every caller over, including the getIndex sites. Several of those files also move from Globals to Theme.

While I'm in here, the lazy constructor call passes extension as the third argument to JIndexFile. That probably ought to be mode, so the tag file opens the same way the set does. I'll confirm the JIndexFile constructor signature before switching it.

A test should check two things: that openIndex still returns the cached index when one is already open, and that a tag is opened only once and then reused.